The Weibo and WeChat share screens fetch their icon or share bitmap through an opaque wrapper whose calls give no hint of what they do. That makes the code hard to read and maintain. Both screens should fetch the image through Glide's public API, with the same behaviour as today.

Right now fetchIconBitmap in WeiboReqActivity calls tg.a(this).a(iconUrl).l().c(-1, -1).get(). From the chain's shape this is probably a Glide request: a request manager, load, asBitmap, then into with a size and a blocking get. The single-letter names hide that, though, and anyone reading has to guess. I'm going to write the same chain with Glide's own names: Glide.with(this).load(iconUrl).asBitmap().into(-1, -1).get(). I'll add the com.bumptech.glide.Glide import and drop the import of unnamed.tg. Keeping the blocking get() keeps the current threading. The call still runs off the main thread, and runOnUiThread still posts the send back. The surrounding try and the null-bitmap fallback stay as they are.

WeixinShareActivity uses the identical pattern, so it needs the same replacement. Other callers of tg probably exist and still need a look. One thing I have to confirm is that the Glide version on the classpath still offers into(int, int) returning a future. A test should check that a valid URL still yields a bitmap and that a failed load still reaches the existing fallback path.